The data layer still takes its mapping helpers from a UI package, so the repository and the remote API depend on UI code. The shop model and data types they build have also moved to new definitions, with different names and constructors that no longer accept Kotlin named arguments. As it stands, this repository and its companion API class will not compile against those types. The goal is for the data layer to build and map brands, categories, label summaries and point logs correctly against the new types, without depending on the UI package.

Today `RemoteRepository` imports `mapTorteNix`, `toCalendarModel`, `toModelList` and `toUiModel` from `app.ui.compose4`, and `ShopApi` imports its own converters from there too. A data-layer class has no business reaching into a UI package, and those helpers now live in a standalone `mapper` package, so I repoint both sets of imports. The shop types have also been renamed: the file's existing references go by names like `DetailApiModel`, `CalendarModel`, `TorteNixModel` and `ProductModel`. Import aliases onto `shop.Coupon`, `shop.PointLog`, `shop.ProductList` and `shop.SummarizePointLog` let those references keep compiling without touching every use. How the old names pair with the new types is not obvious, so each pairing needs to be checked against what the mapper functions actually return.

The bigger point is the constructors. `ShopBrand`, `Category` and `PointByLabel` are built with named arguments right now. The new types probably do not expose parameter names that Kotlin can use, since the API side now wraps lists in `ArrayList`. So every call has to pass its arguments by position. The risk is a silent swap. `id`, `code` and `name` on a brand are probably all strings, so a wrong order would still compile. For that reason the comments that spell out field order are the contract: the brand's six fields run from id to `shopCategoryOriginalId`, and the content's four fields run id, name, contentType, url.

The other call sites in `ShopApi` need the same treatment. A test should build each domain object from known, distinct inputs and assert every field, so that a misordered positional argument fails the test.